When a user signs in during the lifetime of the login repository and then logs out, the logout does not close the session on the service. Logout should end the server session for whoever is currently signed in, including accounts signed in after the repository was created.

Right now `account` and `token` are immutable vals read once, when `LoginRepository` is constructed. The comment says this is so a logout after the local session is cleared can still close the service session. The snapshot goes stale, though. If nobody was signed in at construction, both are null. After a later sign-in they stay null, or they keep the previous account's token. So the logout request probably carries no credentials or the wrong ones. In the login path, after `AccountHelper.addAccount`, nothing refreshes them.

I'll make both mutable. Right after `addAccount` succeeds, I'll set `account` from `AccountHelper.getAccount(context)` and `token` from `answer.token`, rather than rereading the token through the helper. Reading the account and token lazily at logout time won't work, because they may already be cleared by then. That is the reason for caching them in the first place.

Login and logout can run on different threads, so I'll mark the fields `@Volatile`. I still need to check whether logout should null them afterward.

A test should sign in on a repository built with no account present, then log out, and assert that the logout call uses the new token.